The "我的银行卡" screen opened from the My tab does not work. The list of the user's cards stays empty even though the server returns them, and the add-card icon in the title bar is hidden, so a card can't be added from there. Users should see their bound cards on this screen and be able to add one. After a card is bound through the SMS-code step, the list should show the new card without the user leaving and reopening the screen. The forgot-password and card-choosing entries should keep their current behaviour.

The activity branches on `type`. When `type` is null, which is how the My tab opens it, the title reads "我的银行卡", the reset-password link is GONE, and `bankcardTitleRight` is also GONE. In `addBankCardSuccess`, the query callback, the list is filled only for "reset_paypwd" and "choose_card", and the comment there says a null type leaves the list empty. So the plain "my cards" view never sets an adapter and offers no way to add a card. The cause is just those two null-type decisions.

I'll make the null branch show the title-right icon, and let `addBankCardSuccess` call `setListView` when `type` is null or "reset_paypwd". The "choose_card" branch stays as it is. An unrecognised type still sets no adapter, so that comment becomes "unrecognised type" only. In the visibility block, GONE now applies only in the last branch, so the comment beside the INVISIBLE case has to say that.

For the refresh, binding now happens in `BindCardCodeActivity`, which posts `BindCardSuccess`. Rather than pass results back through `AddBankCardActivity`, the list screen can listen for that event and run the same query it runs on open: a `UserInfoBean` with the uid from `LoginDataWarpper`, passed to `queryBankCardPresenter.queryBank`. The result comes back through the same callback and re-fills the list. This relies on the activity already being registered with EventBus, which the existing `onEvent(ResetPwdSuccess)` suggests. I should confirm that it unregisters on destroy. A test should open the screen from the My tab and check the title, the listed card and that the icon is VISIBLE. It should then bind a new card through the form and the SMS code, and check that the list grows to two entries.